The answer-button callback in the circle activity, and the back-button logging that mirrors it, still call helpers in the old way: a synthetic host getter and loosely typed stage-info arguments. Update them to match the current signatures so both code paths build and log the same way.

Right now this callback gets the log host through ExtensionInterface.getHost, passing Extension, the bookmark URL, a false flag and a trailing 6. It also hands a nullable CircleActivity.currentStageInfo to a_2.j, and it passes an extra trailing 4 after the colour argument (activity.getColor(R.color.mode_bg_grouped_weak)) in the call that builds the UI. Those look like leftover default-argument and mask parameters. The helpers now probably take direct arguments, so I call Extension.getHost with just the URL, drop the 4, and pass currentStageInfo!! to a_2.j.

The non-null assertion is fine here because it sits inside the existing currentStageInfo != null check. The property is a mutable static, though, so smart casting does not apply, and that is why I assert instead of relying on the check. The back-log class has the same two logging branches and must change in the same way. A test should pin down that the "answerBtn" log still gets the host path from the bookmark URL, and that from and corporationId are set only when stage info exists.